The avatar top bar resolves its fallback avatar image through the remote config's own resolveImage, which takes the context's asset directory. The other bar styles and cards should resolve image names from the images config the same way, so a configured fallback avatar behaves consistently across screens.

Right now the AvatarTopBarModel reads AVATAR_FALL_BACK. When that is set, it calls getRemoteConfig().resolveImage with this.context.getImageConfig().assetDir. If that returns something, it wraps the result with copyWithDefaults so the bundled "avatar_fallback" image stays as the default. The nav bar, top bar and card styles are moving to the shared AppConfig resolveImage extension. That extension returns a LocalImageResource only when the images config maps the name to a string. It ignores assetDir, because the images config has no per-directory variants. So I switch this call to the shared helper with a null assetDir. That also drops the dependency on getImageConfig.

The copy helper also has a different name now: ProfileScreen already calls LocalImageResource.copy$default with the same arguments, so I use that here too. The existing null checks stay in place. If the name is not in the images config, resolved is null and the bundled fallback is kept. A test should check both cases: a name mapped in images yields a resource that carries the fallback, and an unmapped name returns the plain "avatar_fallback" resource.